The data binding classes compare variable ids against hard-coded integers such as 12 and 1 instead of the generated BR constants. Whenever BR is regenerated and the ids shift, setVariable stops matching and property notifications go to the wrong id. Binding should keep working regardless of how BR numbers its fields.

In FragmentHomeContentSearchListBindingImpl, setVariable treats id 1 as the adapter and id 12 as the view model. setViewModel then calls notifyPropertyChanged(12). These numbers only work while BR happens to assign exactly those values. If a binding variable is added or renamed anywhere in the module, BR renumbers its fields. setVariable then returns false for a real viewModel, or casts the wrong object and throws ClassCastException, and listeners receive a stale id. The fix is to compare against BR.adapter and BR.viewModel and to notify with BR.viewModel. That ties each comparison to the name rather than to a snapshot of the numbering.

The same literal 12 appears in the other binding classes: register, login, home, main, selector age, the setting dialog and the item bindings. Those need the same substitution, plus an import of com.ys.resemble.BR where one is missing, or a fully qualified reference. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that setVariable(BR.adapter, adapter) is accepted, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.